There are two authorization event postprocessor classes whose names differ only in letter case, and both are registered. That is confusing and error-prone. Collapse them into one processor that keeps publishing the same bus events, including the product-selected event for completed Spreadable authorizations.

The composite in PostprocessorsProvider runs an ordered list of processors. It currently holds AuthorizationEventPostprocessor, which maps BLIK actions to transfer events, and also AuthorizationEventPostProcessor. The second class has a different name only because of case, and the list's doc comment has to warn about that. The second processor probably only reports the selected product for Spreadable authorizations. I plan to move that behaviour into AuthorizationEventPostprocessor. It will publish EventBusEvent.AuthorizationOperationEvent.ProductSelected with action.summary.product.id, and only when the result is ConfirmationResult.CompletedResult and the action is FeatureAction.AuthorizationOperation.Spreadable. Then I drop the duplicate entry from the list and the warning from the comment. Keeping two classes and renaming one would still leave two processors doing overlapping work.

Order matters because the list order is the delivery order on the bus. The merged processor already appears earlier in the list, so the product event may now reach the bus at a different point relative to the other processors; I need to check that. The old class file probably needs to be deleted, and any references to it checked. Tests should pin down three things: exactly one ProductSelected event for a completed Spreadable authorization, nothing for other results or other actions, and unchanged BLIK mappings.